Code that appends to repeated proto fields asks the list whether it can be changed before adding to it. Today that question goes by two names: an opaque `c()` in some places and `isMutable()` in others. In this fragment, the four `CacheBatch` lists (removes, adds, expires and updates) all use `c()`. The check should have one readable name everywhere, so the copy-before-add guard is easy to recognise and hard to get wrong. Behaviour should not change.

In each of the four builder paths here, the code calls `BuilderAccess.copyOnWrite`, takes the `CacheBatch` instance and reads one list from it. If the list reports that it cannot be modified, the code replaces the field with `MessageAccess.mutableCopy` of it and then adds the new elements. The condition calls `c()`, which says nothing about what it tests. Other call sites that do the same thing call `isMutable()`, and the int and long list variants appear under one name each, `c()` for int and `isMutable()` for long. I am moving every site to a single name, `isModifiable()`. I am not keeping both names side by side, because two spellings for one check is the confusion I want to end. I am also not inlining a helper, because the guard is repeated across many files and a plain rename keeps the change mechanical.

The guard keeps its meaning: copy only when the list cannot be modified, so a list the builder already owns is not copied again. I still need to check that the list types, including `ProtobufList`, `Internal.IntList` and `Internal.LongList`, actually declare `isModifiable()`, and that no caller keeps the old names. The case that matters most is a fresh builder whose field is probably still the shared immutable empty list. A test should show that adding to it swaps in a mutable copy. It should also show that a second add reuses that copy, and that a message built earlier does not see the new elements.